The QR code content builds its layout node through setter and factory holders in app.modifier (NodeSetters, NodeUpdater, HashSetter). Other screens do the same job through a second set of app.modifier wrappers under different names. This duplication makes it unclear which holder is authoritative, and the wrappers are being retired. The QR code screen should use the same shared node constructor and setters as the rest of the UI. Its node creation, reuse and update behaviour must not change.

Right now the QR content opens a reusable node with startReusableNode. It calls createNode with a factory only while the composer is inserting, and calls useNode otherwise. It then sets the measure policy, the composition-local map and the materialized modifier. The composite key hash is written only on insert, or when the remembered value differs from keyHash. Every one of those setters, and the factory, comes from app.modifier.NodeSetters and is typed as app.modifier.NodeUpdater or HashSetter. Other screens do the identical sequence through ComposeUiNodeSetters, and even there the field names drift (constructor versus factory, setLocals versus setCompositionLocalMap). So there are parallel wrappers around what is really one table of node operations.

I am pointing this file straight at the shared holder, u1.j_2, for constructor, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. The locals become the u1.h_2 type, and I am doing the same in SurfaceContent, SearchBar and ChannelGuide, except that their factory local is typed u1.i_2. I am not keeping NodeSetters as a forwarding alias. That would leave two names for the same thing, which is the confusion I want gone. The short names in u1 are unclear, but they are where the real setters live. This file uses fully qualified names, so no imports change here. Before the app.modifier wrappers can be deleted, I still need to check for any remaining references to them.

The control flow stays exactly as it is. That covers the inserting/useNode branch, the conditional key-hash write, and the pairing of startReusableNode with the later endGroup(true). The only difference is where each setter comes from. A test should compose the QR content, recompose it with and without a bitmap, and confirm three things: the node is created once and then reused, the modifier and measure policy are applied, and an unchanged key hash is not written again.